The product compare screen's view model is out of step with the rest of the module. The compare row bean and the shared view-model base have changed, but this screen still sets each row's display type and its spacing flag under their old names. It also still drives the empty and content states through the old page-state calls. It needs to build again and match the other screens. Behaviour must not change: the same row types, the same spacing decision, and the same empty, content and toast outcomes when loading the comparison list or a saved comparison.

Right now the view model builds four kinds of compare rows through ComparePriceUiBean. The header row is type 0. Plain text rows like the name, enterprise, category path and description are type 1. The spec row is type 2 and the price row is type 3. In the branch with a sku picker, the spec row also passes a boolean computed from optionText.isBlank(). Page state is switched by chaining pageState().emptyView().show() or pageState().contentView().show(). This happens in the comparison-list callback and in the saved-comparison callback, on both success and failure.

The reason for the change sits outside this file. The row bean probably now calls the type field itemType and the spacing flag isNotShowSpace. The base view model probably no longer exposes pageState() in this form. Another view model in the same module is being moved the same way. It drops getter and setter calls such as getProduct and setSku in favour of properties, and replaces pageState events with uiChange events. So this looks like a module-wide move to a new base API, and this file just has to follow it.

I could add compatibility aliases on the bean or keep a pageState() shim in the base class, so this file would need no edits. That would leave two names for the same thing, which is exactly what the wider cleanup is removing. Renaming the call sites is mechanical. It keeps the numeric type values 0 through 3 unchanged, and it puts the empty and content switch behind single helper calls inherited from BaseCartViewModel. I still need to confirm that those helpers exist there with these names and do the same thing the chained calls did.

The spacing flag is the one spot where a plain rename could hide a change in meaning. The old name was isAdd and the new one reads as "don't show the space". I'm passing the same expression, optionText.isBlank(). So this is only correct if the adapter that reads the flag treats true as "no spacing", the same way it treated the old flag. I'll check the adapter's binding for type 2 rows. If its logic was inverted, the expression has to be negated here and not just renamed. The other value-level risk is the row types. Whatever maps itemType to a layout has to use the same 0 to 3 numbering, or the columns will render the wrong cells.

Everything else in the two load callbacks stays as it is. hideLoading() still runs before the page state is switched. An empty list still leads to the empty view. A non-empty result still shows content and then goes on to insert rows at the head for a single added product, or to set dateLiveData from the first saved entry. On failure, the empty view is still shown and the message is toasted. Beyond this file, other places that build ComparePriceUiBean or read uiType and isAdd, the compare adapter most of all, probably need the same rename. That still needs a look.

A test should check each row's type in the name, price and spec columns, for both the noSku path and the sku-picker path. It should check that the spacing flag is true exactly when the option text is blank. For both loaders it should check three things: an empty result shows the empty view, a failure shows the empty view and toasts the message, and a non-empty result shows the content view.